When mirifen.long.url is set in the configuration, the generated short URL points at the configured address with no order number. Only the built-in default includes ORDER_NO. Every long URL should carry the order number, whether the base comes from configuration or from the default, so that links route to the right order.

Right now the code reads mirifen.long.url from GlobalConfig and passes a default that already has ORDER_NO concatenated onto the route.html?o= base. So the order number is part of the fallback value only. Any deployment that configures its own mirifen.long.url gets that string back verbatim, and the Sina shortener is called with a URL that has no order. That is the cause, and the comment above the lookup even documents the behaviour.

The fix is to make the default end at "?o=", the same shape a configured value would have, and append ORDER_NO after getString returns. That way both paths behave the same. Anyone who already put an order number into their config value would now get it twice, so existing configs probably need a check. The long URL is still appended to sina_url unencoded, and that stays as it is. A test should pin down that with a configured base the resulting long URL ends with ORDER_NO, and that the default path still yields the same full URL as before.